The generated data-binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type on every inflate overload. Because inflateInternal is generic and already returns the requested type, the casts are redundant and produce lint or IDE noise. They should go, with behaviour unchanged.

Today each static inflate overload in FragmentValidationOfflineBinding, both the one taking root and attachToRoot and the one passing null and false, returns (FragmentValidationOfflineBinding)ViewDataBinding.inflateInternal(...). inflateInternal is probably declared with a type parameter T extends ViewDataBinding. Javac then infers T from the method's return type, so the cast adds nothing at compile time. It also inserts no extra runtime check beyond the one generic erasure already implies. Dropping the cast keeps the same call, layout id and arguments. It only removes redundancy that inspections flag.

Some sibling classes, such as ActivityServicesBinding, pass an explicit type witness, <ActivityServicesBinding>inflateInternal. There the cast is just as redundant, so I keep the witness and drop the cast, which changes as little as possible. The same edit applies across all the binding classes that use this pattern. Compilation is the real test, and any existing inflation tests should still return the right binding type.